The sync state is typed loosely: the selected motorcycle id, the sync message and the notice kind are all nullable, and copy strings go through a free helper. Every caller then has to deal with nulls and the call style is inconsistent. I want these states to be non-null everywhere and the bilingual copy to be read one uniform way, so the sync paths are simpler to read and harder to misuse.

Right now mergeImportedState takes selectedMotorcycleId as MutableState<String?>, and syncMessage and syncNoticeKind as nullable states too. It also builds its success notice with t(copy, zh, en). The cloud startup code follows the same patterns. Elsewhere the sync code is moving to non-null MutableState<String> and MutableState<StatusNoticeKind>. It calls copy.t(...) as a member or extension and currentState.hasUserRecords() on the state. This function has to match those signatures, or the callers passing the new non-null states won't compile.

So the three parameters become non-null, and the merge notice switches to copy.t with the same Chinese and English text and the same Success kind. "No selection" probably becomes an empty string rather than null, so I still need to check every place that compared selectedMotorcycleId or syncMessage against null. setSyncNotice's parameter types already match, since the cloud sync code passes it non-null states. A test should pin down that a merge import still shows the same localized success message and kind.